Blank-string checks across the codebase go through a project helper, StringUtils3, and do not use Kotlin's standard string function. Every isBlank call, such as the check on the composable label here, should use the standard library so there is one well-known definition of "blank" and less in-house code to maintain.

In ComposeLambda5, the label from labelProvider is checked with StringUtils3.isBlank. If it is blank, throwIllegalState("Label must not be blank") runs before anything is emitted. Many other classes do the same, among them StableIdValidator, SettingsIdentity, TaggedString and FolderRequestMapper, and InputActionHandler also uses StringUtils3.trim. I am moving each of them to kotlin.text.StringsKt. It is already on the classpath, and its isBlank and trim are what these checks mean. Keeping a local wrapper only hides which definition of whitespace applies.

The call sites need no other change. This one only needs the StringsKt import and the swapped call. The label is cast from invoke and passed on without a null check, so its nullability is not affected. I still need to look at whether StringUtils3.isBlank treated null or whitespace differently from StringsKt, for example how it handles Unicode spaces. A test should check that an empty label and a whitespace-only label both throw with the same message, and that a non-blank label passes through.